The message detail screen is out of step with the rest of the app. The shared network, date, transition, download and view-holder helpers it calls are being renamed and consolidated project-wide, and this screen still uses the old calls. It also decides whether a message is "mine" by comparing against the login id instead of the user's id within the team. That can hide the save icon and the own-message bottom controls, or show them on the wrong messages. The screen should match the other content screens: relative times, the same back transition, correct own-message detection, and replies always available.

This activity renders a single message and its replies. Its helper calls are being retired elsewhere. Failures in markMessage and deleteMessage are declared as NetException. Times go through DateUtil.formatTime. The back transition uses CommonUtil.onActivityFinish. The attachment download path checks connectivity with CommonUtil.checkNetwork and starts work with downloadHelper.startDownload. The sibling screens are moving to formatRelativeTime, slideInFromLeft, getFullUrl and showDefaultProgressIfConnected. This file already calls CommonUtil.isNetworkAvailable further down, so the download guard is the odd one out. I want one vocabulary across screens so each helper has a single definition to maintain.

The exception rename changes the throws clauses of markMessage and deleteMessage. Their callers probably catch NetException today, and each of those catch sites still needs a look so nothing falls through or fails to compile. The comment in markMessage names the exception that reaches the caller, so it changes too.

The behavioural fix is the own-message check. Two places compare message.getDeptId() with AppConfig.loginId: the save-icon condition, which also requires sortNo 0, and the bottom-bar branch marked 自己的消息. The deptId on a message carries the sender's id within the team. The login id is probably a different number space, so the comparison is wrong. I'll switch both to AppConfig.teamUserId and update the comment. I'm deliberately leaving AppConfig.loginId in the download folder path "/alvovia/" + loginId + "/M_...". That path is a local cache location, and the other adapters build their cache folders from loginId too. Changing it would orphan files already downloaded.

In the attachment holder setup, the item's rank currently goes to setHeadline. The data list adapter reads the holder's number field for the file size, via Long.valueOf on getNumber. So the rank value probably belongs in setNumber, otherwise that field stays empty. This also means the rank must be a numeric string, or the adapter's parse throws. That contract needs checking before I rely on it.

There is an ordering problem in the load path. With network and a score of 1, LoadMessageDetailTask runs and replyList is never assigned from message.getMembers(). Only the offline or non-1 branch sets it. If the task fails or renders before filling replies, the list can be stale or null. I'll assign replyList from the stored members unconditionally, then either start the task or call refreshView, and update the comment to match. The task entry point becomes showDefaultProgressIfConnected, the same call TravelContentActivity now uses. That is preferable to keeping load() as a one-off, because it shows progress consistently and re-checks connectivity. The surrounding isNetworkAvailable check stays as it is. I need to confirm the task overwrites replyList on success rather than appending to the members already there, or replies would be duplicated.

Tests should pin down the following. The save icon appears only when deptId equals teamUserId and sortNo is 0, and not when deptId only equals loginId. The own-message bottom-bar branch follows the same id. replyList equals the stored members immediately after opening, both online with score 1 and offline. After a successful detail fetch, the replies are not duplicated. The time labels use the relative formatter. A third concurrent download still only toasts, since the limit of fewer than 2 tasks is unchanged.